The frequency-opening action decides where to send a user by comparing the session profile against bare numbers: 2 for a student, 5 for a monitor. These literals are opaque and can drift from the project's central profile definitions. Both checks should use the shared named profile values, like the other actions, with routing unchanged.

Right now AbreFrequenciaAcao reads the "perfil" Integer from the session. It sends profile 2 to "/sair.do" and profile 5 to "/pesquisaFrequencia.do". Anyone reading it has to know that 2 means student and 5 means monitor. Profile literals appear in the atendimento, parecer and frequência actions, which I'm converting to the slave.Dominio accessors at the same time. So I'll import slave.Dominio here and compare against Dominio.getAluno().intValue() and Dominio.getMonitor().intValue(). I'm not introducing new constants locally, because one source of truth is the point.

One subtlety: perfil is an Integer. The comparison only stays numeric, instead of an identity check, because the right side is an int from intValue(). That keeps the current unboxing behaviour, including the exception if the session has no profile. I'm assuming Dominio returns 2 and 5 for these, which is probably true but still needs a check. A test should pin down that a student goes to "/sair.do" and a monitor goes to "/pesquisaFrequencia.do".